When the policy details request fails on the declaration details screen, nothing tells the user. The screen just keeps its old contents. Opening the declaration procedure before the policy has loaded should also work and show an empty procedure, not fail.

Right now the request callback in DeclareDetailsAty has an empty onFailure, so a failed request changes no view and gives the user no word that anything went wrong. The simplest fix that matches the rest of the project is ToastUtil.show(msg). The server's message then reaches the user, and the views stay as they were. I'm not adding a retry or an error view, because nothing in this screen suggests one, and a toast is enough to explain why nothing loaded.

The failure case has a knock-on effect. If the user taps tv_flow before the policy arrives, DeclareFlowAty probably gets a null content, and Html.fromHtml(content) in its initData would then fail. So DeclareFlowAty should skip setText when content is null and leave tv_content empty. A test should take the policy endpoint down, open details, tap tv_flow, and check that the flow screen shows its title and an empty tv_content.